Opening the app from a link such as one ending in "/azkar/<word>" should search for that last path segment, even when the link's intent carries no extras. Today that path probably fails on the missing extras instead of opening the search popup. A tap on the reading text must also keep counting when touch positions are fractional, as they are on real screens. Both should be pinned by tests so they do not regress.

When AzkarActivity is started with ACTION_VIEW, it should take the link's last segment and hand it to PopUpMenuActivity as the SearchManager.QUERY extra. An intent built from a plain Uri has no extras bundle. I suspect the link branch reads through the extras before it looks at the data, so a bare link probably stops there. The fix is to read the segment from the intent's data and not depend on a bundle. In the search test I will build the activity with a bare ACTION_VIEW intent whose path ends in an Arabic word. I will then assert two things: the next started activity is PopUpMenuActivity, and its QUERY equals that word unchanged. That also checks that the non-Latin segment is not mangled. The existing "100%" case stays as it is.

For the counter, the touch test currently sends down and up at whole-number positions. That can hide code that compares or rounds coordinates in a way that only works for integers. Real touch positions are rarely whole numbers. So I will move both events to 50.5f and keep the expectations: the counter still reads "2" and the vibrator stays off. The sibling tests get similar hardening: the share button with an unmatched reminder index should start nothing, and a widget resize should keep its text when the host recreates views.